Some view utilities are still imported from the old `com.atlassian.jira.infrastructure.ui.util` package: `getLayoutInflater`, `getThemeColor`, `image.load`, and in some files `dimenFor`, `dimenInPxFor` and `ViewUtils`. This file and the issue-field views, spans and list items around it should use the shared common-internal locations, so each helper comes from one place.

This file pulls `getLayoutInflater`, `getThemeColor` and the image `load` extension from `com.atlassian.jira.infrastructure.ui.util`. These helpers are available under `com.atlassian.android.jira.core.common.internal.util`. `getLayoutInflater` and `image.load` sit at that root. `getThemeColor` sits in the `android` subpackage, where `getThemeResourceId` already lives. The goal is to move consumers to the common-internal copies so the old duplicates can probably be dropped later. The function names stay the same, so only the imports need to change, not the call sites.

I'm doing this consistently across the sibling files: spans, the status colour helper, the link-issue item controllers, the headers and the release progress view. `dimenFor` and `dimenInPxFor` also move to `common.internal.util.android`. `ViewUtils` goes to `com.atlassian.android.common.ui.utils`. `asMaterial3` has no new home yet, so it stays on the old path. I still need to check that each new function's signature and receiver type match the old one. In particular, `load` on `ImageModel` must keep its behaviour. A normal compile plus existing UI tests should cover this; no new behaviour needs pinning.